Someone who has not updated in a long time still has a database from version 27. When the current app opens it, the whole upgrade should run so that the database ends up in today's shape. Old rows must come through in the form the app now reads, and newer columns such as Custom7 on reportactionlog must exist. Without this, long-idle installs can fail or show wrong data.

InspectionDatabaseHelper upgrades the schema step by step when getWritableDatabase sees an older version. I am not yet sure every step from 27 onward actually runs and fits together. Some steps may assume an earlier one ran in the same pass, or may only handle the most recent jumps. I still need to read the onUpgrade chain to find where a version-27 file falls through. Whatever the fix is, it should cover the whole path. Patching one column would only hide the next missing step.

To pin this down I want a test that starts from a real version-27 layout, not a schema built up by the app. I first set up InspectionActivity so the database file exists. Then I replay an upgrade-from-27.sql script through TestSupport.runSql, force the version to 27 and close the database. TestSupport.freshInstall then drops whatever state would stop the helper from opening it fresh. Opening a new InspectionDatabaseHelper must then run the upgrade. I check two things. First, reportitem's SubQuestionXML reads as the Option element with SubQBackColour #FF0000, which shows old rows come out in the current form. Second, count(Custom7) on reportactionlog returns "0". That query fails outright if the column is missing, and a result of 0 shows no values were filled in by mistake. I close the handle at the end so later tests are not affected.